The signed-in user's state is reached through several different holders across the app, so a user set in one place may not be what other screens read. The account screen should read the user from the same single session the rest of the app uses.

Today AccountActivity reads the user once in initView from UserCenter.Companion.getInstance().getUserInfo(). It fills tvPhone and tvAccount through TextFormatUtil.format and passes null for both when there is no user. Other code keeps the user in different holders. The profile view model writes to a UserManager, the mine view model dispatches to a UserInfoStore, and the logout helper clears a UserManager. So this screen may show a user that was never stored where it reads from. The app is moving to one session class that restores from storage and is written by the profile and mine view models. I am pointing the account screen at UserSession.Companion.getInstance().getUserInfo() rather than keeping UserCenter in step with the new class, because two holders of the same state would drift apart again.

From Java the getInstance call goes through Companion, as it did with UserCenter. The null handling and the read-once behaviour stay as they are. Other users of UserCenter, if any remain, still need a look. A test should set a user on the session, open the screen, and check that the phone and account fields come from it. It should also check that a cleared session passes null to format for both fields.